The P11Test case that initializes a free token leaves it with a user PIN that differs from the one the rest of the test setup uses. Other tests that reach every slot then cannot log in to it. The token should end up with the common test PIN.

The test looks for a slot whose token lacks CKF_TOKEN_INITIALIZED. It initializes that token with label "fresh" and PIN "5678", then checks the label and CKF_USER_PIN_INITIALIZED, logs in and logs out. The token stays initialized after the test. Applet-level tests probably run against all slots, since TokenAccess now walks every slot and skips only those whose certificate lookup throws a ProviderException, and the Page helper answers every "Password" dialog with a single pin value. A leftover token with its own PIN would then probably fail those tests depending on run order.

The simplest fix is to use "1234" for both initialize and login, rather than teaching the helpers to handle a second PIN. I still need to confirm that "1234" really is the PIN the other tests and the token setup use. The test should keep pinning the label, the user-PIN-initialized flag, and a successful login with the same PIN.